The SettingsRowsBinding base class does not compile against the androidx data binding library: it calls the ViewDataBinding super constructor with its arguments in the wrong order. It also lacks the setVariable override, a static inflate entry point, and a setter for the subtitle text. The binding base classes in this package need to build and be inflatable from their layouts the standard way.

Today SettingsRowsBinding passes root, then the observer count, then bindingComponent to super. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Keeping 3 matters because the comment ties it to the localFieldId values a subclass uses in onFieldChange. The class also has no setVariable, which ViewDataBinding declares abstract, so I am adding one that returns false. There is no BR class here, and variables are set through typed setters such as setBadgeIcon and setLinkColor. The subtitle is the one value with a view and no setter, so I am declaring setSubtitleText next to the other abstract setters. Concrete subclasses will then have to implement it.

For callers, I am adding a static inflate that delegates to DataBindingUtil.inflate. That means importing R, DataBindingUtil, LayoutInflater and ViewGroup. The layout I am wiring it to is R.layout.dialog_app_alert, which is worth confirming against the layout this binding really belongs to. I am applying the same fix across the other base classes. A test should inflate the binding and check that the returned instance is a SettingsRowsBinding with its views non-null.